Short confirmation messages after a finished audio cut (and on other screens) are shown through an unclearly named utility call, Y_2.b, that hides what it does. The code should use the library's plainly named short-toast call instead, so readers can see that a toast appears. Behaviour must stay the same.

In CutAudioTask's callback, the dialog is dismissed first. On success the task calls Y_2.b with the string resource 2131755085, copies the private output audio to public storage, and starts HomeActivity. On failure only the dialog closes. The name Y_2.b says nothing about its effect, so anyone reading the callback has to dig into the utility to learn that it shows a short toast. I'm replacing it with ToastUtils.showShort, called with the same string, and swapping the import to match. I'm not introducing a local helper: the same library class already provides a readable entry point. The success and failure paths, and the order of the calls, stay as they are.

The same pattern runs through many other screens, including the pitch/speed task, picture save, splice, password screens and camera listener. Those all need the same swap, and the Y_2.a resource-id overload maps to showShort as well. Nearby unclear calls, such as j_2 and l_2, probably map to ImageUtils, FileUtils and ConvertUtils equivalents and should be checked one at a time. A test should confirm that a successful cut still shows the message, copies the file and navigates home, and that a failure only dismisses the dialog.